This playlist manager service no longer matches the APIs it calls, so it does not build. It uses loader members that the playlist loader does not offer under those names (open, isFailed, lastModified, read, isActive), expander members such as isDone and filesPrefix/titlesPrefix, and a support-library broadcast manager known only as c, with a method a. The service should build against the current playlist loader, playlist expander and LocalBroadcastManager APIs. It should keep loading with a freshness check, broadcasting its status and saves, and cancelling only work that is still pending or running when it is destroyed.

The service loads a playlist file through a Playlist.PlaylistLoader, checks its age and sets STALE or FRESH. It also saves, expands and broadcasts status intents. The time is taken before the file is opened, so opening time does not count toward age. The age is stale when it is negative or greater than maxAgeMilliSecs, and only when maxAgeMilliSecs is positive. All of that logic is fine. What is broken is the names it calls. The loader is driven through open, isFailed, lastModified and read. The broadcaster is typed as android.support.v4.content.c, created with c.a(this), and every send goes through a(message). It is unclear what c and a are meant to be, and they are not the API the rest of the code base uses.

I am bringing this file in line with the sibling PlaylistManager services, which are moving to the same names. The loader calls become load, hasFailed, timestamp and getPlaylist. The broadcaster becomes LocalBroadcastManager, obtained with getInstance(this) in onCreate and used with sendBroadcast. That applies to every send site: setStatus, the saved broadcast, the load result paths that report status or the loaded playlist id, and the expansion broadcast. I am not changing any freshness comparison or the order in which AudioService.onPlaylistLoaded is called relative to setStatus(FRESH), so the load path behaves as before apart from the renamed accessors.

onDestroy needs more care than a rename. The loader cancel condition was isActive() || isPending(). The expander condition was isRunning() || isDone(), and a condition built on isDone would cancel an expansion that has already finished, which is not what the comment "still in progress" describes. Both guards become isPending() || isRunning(), the same pair the siblings use. The SAVING exemption stays, so a save in progress is still not cut off. The loader is still cancelled by setting its state to LoaderState.CANCELLED directly, and the expander through cancel(). I considered keeping separate wording per helper, but one shared notion of "pending or running" is easier to reason about across services.

The expander copy block is the least mechanical part. The old code copied filesPrefix and titlesPrefix from the playlist, which those types no longer expose under those names. I am copying description and author instead and leaving descriptionsPrefix and trackTypesPrefix alone. I still need to check that description and author are really the fields the expander reads when it builds expanded entries, and not unrelated metadata. The comment above the block still talks about prefixes, so it probably needs rewording once I confirm what those fields mean.

Other places also need a look. The save path in this file may still call a loader write method that the siblings now call save. Any receivers registered for these broadcasts have to use LocalBroadcastManager too, or they will stop hearing them. AudioService has to expose onPlaylistLoaded, which this file already calls.

A test should fix the freshness boundaries. An age exactly equal to the maximum is fresh, one millisecond more is stale, a future timestamp is stale, and a non-positive maximum turns the check off. It should check that status, load and save intents reach a local receiver with the right filename and playlist id. It should also check onDestroy: a pending or running load or expansion is cancelled, a finished expansion is left alone, and nothing is cancelled while the status is SAVING.